The key-value store setters carry an odd "2" suffix: putBoolean2, putLong2, putInt2 and putString2. They should be named putBoolean, putLong, putInt and putString, matching the getters and the usual preferences naming, so callers read naturally and nobody wonders what the "2" means.

Right now SharedPreferencesStore implements KeyValueStore through putBoolean2, putLong2, putInt2 and putString2. Each one forwards to preferences.edit().putX(...).apply(). Meanwhile the getters are plain getBoolean and getString, so the interface reads inconsistently. The reason for the suffix is unclear. Nothing in the bodies depends on it, so this is a pure rename and behaviour stays the same. I considered keeping the old names as deprecated forwarders, but every caller is in this codebase and can be updated in the same pass.

Several places must change together, or the build breaks. These are the KeyValueStore interface, the nested KeyValueStore in FeedbackPolicy, TutorialGate's BooleanStore, and the callers in FeedbackPolicy, LaunchCounter, TutorialGate, MigrationRunner, the Kotlin PreferencesMigration and EnvironmentUrlConfig. The key strings do not change, so stored data stays readable. Any test fakes that implement these interfaces probably need the same rename. A test should check that values written with putBoolean, putLong, putInt and putString read back through the matching getters.